When the system dark mode changes while the security screen is open, the main screen behind it should be recreated in the new theme as well. The results of the background file load and scan must also be delivered back to the security screen.

On a dark-mode mismatch, securityActivity updates AppSettings.darkMode, then recreates application.currentActivity and itself. While this screen is in front, currentActivity is probably this same activity, so it gets recreated twice and the main screen keeps the old theme. The intent is to refresh the root screen, so I cast application.mainActivity instead. Every other screen with this dark-mode block (rank, rules manager, file details, stop-file-clean, super clean, type file) and ErrorDialogCallback's finish use the same field, so they all switch to mainActivity together. I still need to check that mainActivity is set before any of these screens can open.

The load and scan threads are anonymous Thread subclasses. Inside run(), a bare this means the thread, not the screen, so LoadDoneRunnable and ScanDoneRunnable get the wrong object. That probably does not even compile against their constructors. Qualifying it as securityActivity.this fixes both without restructuring. A test should toggle night mode and confirm the main screen is recreated, then check that the load and scan finish and update this screen's views.